Several classes call the project's own string helper, StringUtils2, for contains, split, trim and replace, although the Kotlin standard library already provides these. Callers should use the standard functions instead, so that only one implementation exists and behaviour matches what Kotlin documents.

In this class, the check for whether a reservation is scheduled today works in three steps. It first treats any weeks string containing "0" as scheduled. Otherwise it splits weekList on commas with StringUtils2.split(weekList, new String[]{","}, 0, 6), trims each entry, and compares it with today's ISO day-of-week number. The purpose of the trailing 0 and 6 is unclear. What I need is an unlimited, case-sensitive split, so StringsKt.split gets ignoreCase false and limit 0. StringsKt.contains keeps false for ignoreCase. StringsKt.trim returns a CharSequence, so the toString call stays. The other callers of StringUtils2 switch in the same way, and once nothing references the helper it can probably go, which still needs a look.

The risky case is a null weekList. The comment says null counts as "0" and returns true. I need to confirm StringsKt.contains handles a null receiver that way, and adjust either the code or the comment if it does not. Tests should cover several inputs. A weeks string with spaces, such as "1, 3", should match when today is 1 or 3. A string without today should return false. A string containing "0" should return true. The null case should also be tested.